The Warnings screen works, but its code is hard to read because of bare magic numbers. Its disconnect and "go to home page" dialogs pass a literal 0 as the window background colour, and the delayed task that restarts the worker thread uses an unexplained 1000. Maintainers want these values to say what they mean, as the sibling warning screens are getting, so the code is easier to review. Nothing the user sees or any timing should change.

In Warnings, both Bluetooth-related dialogs call setBackgroundDrawable(new ColorDrawable(0)). One is shown when getConnectionState() == 3 and asks "Proceed to Disconnect?". The other redirects the user to the home page. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT, so switching to the named constant keeps the rendering identical and only needs the android.graphics.Color import. The Handler callback that ends in initiateThread() is posted with a bare 1000. I want that to read as a named delay, iHandlerDelay. I still need to check that this field holds 1000 ms and is not reassigned anywhere, or the reschedule cadence would quietly change. I would rather name the values than add comments next to the literals, because a comment can drift while a constant is checked by the compiler.

The same cleanup belongs in WarningDialog and WarningSettings, since they build the same kind of transparent dialogs. WarningSettings also passes a raw 2 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_SP, so the header sizes of 17 and 19 stay in sp. There are no edge cases beyond keeping the values equal. A test should check that both dialogs in Warnings still show a transparent window background, and that the delayed callback still fires after one second and calls initiateThread() as before.